In SigningProperties, the private decrypt and encrypt helpers store the result of the cipher call in a final local and return it on the next line. That local adds nothing. Each helper should return the cipher output directly, with exactly the same behaviour, so the code reads more cleanly.

Both private static helpers, decrypt and encrypt, take a Cipher, an init vector and a Key. Each builds an IvParameterSpec, calls cipher.init in DECRYPT_MODE or ENCRYPT_MODE, then assigns cipher.doFinal to a final byte array (plainText or cipherText) and immediately returns it. The temporary is never read again, so it is just an extra line that static analysis tools probably flag as an unnecessary local before return. I'll return cipher.doFinal(...) directly in both methods.

Nothing else moves. The checked exceptions declared on the signatures stay as they are, because doFinal still throws IllegalBlockSizeException and the related ones. Callers get the same byte array from the same call. Since behaviour is identical, no new test is needed. Any existing round trip that encrypts and then decrypts with the same key and IV should still pass, and that is enough to confirm the change.